The helper classes PrefsHelper, MediaPlayerHelper and ToastHelper sit in a package called `unnamed`, outside the app's `com.midaza.shortvideo.greathit` namespace. Move them under the app's own utility package so the codebase has a consistent structure, and keep all callers and tests compiling.

Right now the activities, the two adapters (PractiseAdapter and the song-guessing page adapter) and the Robolectric tests all import helpers from `unnamed`. That name is unclear and sits outside the app's package, unlike everything else under `com.midaza.shortvideo.greathit`. I'll put them in `com.midaza.shortvideo.greathit.util`, next to the existing `adapter` and `activity` packages. The other option would be a typealias or a re-export left in `unnamed`, but that only keeps the odd name alive. Moving the classes and updating every import is cleaner, and the compiler will catch any import I miss.

In this test file the only change is the PrefsHelper import. It now sits alphabetically after `com.blankj` and before the `org.junit` imports. The second test file gets the same fix. The helper source files have to move directories and have their package declarations updated, which probably covers all three. There is no behaviour change, so no new test is needed: the existing Robolectric suites passing after the move is the check.